GameController wraps its own getInstance() result in a (GameController) cast before handing it to FriendRequestAction, AnimationTick and the friend-notice handler. These casts are noise and make readers wonder whether some other type can come back. The code should read plainly, with no change in behaviour.

In three places, GameController casts getInstance() to GameController: when building FriendRequestAction for code 2, when the friend notice is read and stored in the local board, and when AnimationTick runs after the phase check. The casts add nothing, provided getInstance() is declared to return GameController, so I need to confirm that declaration first. If it returns a supertype such as TouchMenu, dropping the casts will not compile. In that case I would narrow the declared return type rather than keep the casts. The same redundant-cast cleanup is under way in GameConstants, where `this` and `game` are passed without casts and an (Action) cast inside a ternary is dropped.

Nothing at runtime should change. The same object reaches each constructor, and only the compile-time expression type is simplified. A casting constructor overload could be picked differently once the casts go, so I'll check whether FriendRequestAction, AnimationTick, AcceptFriendAction2 or ToggleStateAction have overloads. A clean compile plus the existing friend-request and timer flows is enough to verify. No new test is needed beyond confirming they still behave the same.